The account screen's binding keeps its views under position-based names such as clFirst, clSecond, clThird, clFourth, ivIcon and tvFirst through tvFourth. Anyone reading the fragment or the loader has to look up which position is the full name row, which is change password, and so on. That mapping is not obvious, because clSecond actually holds layoutFourth and clThird holds layoutSecond. I want these fields to carry the names of what they show, so the click wiring and the user-data loading read correctly at a glance. Nothing should change about which view does what.

Today the binding constructor receives many views and keeps nine of them. The four ConstraintLayout rows are stored crosswise: clFirst gets layoutFaq, clSecond gets layoutFourth, clThird gets layoutSecond and clFourth gets layoutTerms. The ImageView iv goes into ivIcon, and tvFirst through tvFourth are stored as is. The fragment wires clicks by index to a shared MyAccountClickListener. The load coroutine writes the stored user's name into tvFirst and the phone into tvThird. Going by that coroutine and the listener order, the first row is the full name, the third is the mobile number, the second is change password and the fourth is delete account. The icon is the back control.

The problem is naming, not behaviour. The position names suggest an order that the assignments do not follow, and they invite mistakes when someone adds a handler. I am renaming the fields to clFullName, clChangePassword, clMobileNumber, clDeleteAccount, ivBack, and tvFullName, tvChangePassword, tvMobileNumber, tvDeleteAccount. I am keeping every assignment target exactly as it is. clFullName still takes layoutFaq, ivBack still takes iv, and each text view keeps its current argument. I could also rename the constructor parameters or rearrange which layout goes where to match the labels. I won't, because the parameter list is the inflation contract that callers depend on, and moving views would change behaviour. The class comment and the inline comments have to follow the new names. The note that layoutLanguages, ivLeftLine, root and the separator texts are accepted but not kept stays true.

Every reader of the old field names has to move with this. That covers the fragment's five setOnClickListener calls, where the indices 0 to 4 must stay bound to the same views. It also covers the coroutine's showStoredUser call. Other callers of binding.clFirst and the rest probably exist elsewhere and still need a search. Any generated or layout-derived code referring to these fields needs a look too, so the build does not break.

A test should pin down that each renamed field is the same view instance its old name held. It should also check that a tap on each row still reaches the listener index it reached before, and that the name and phone land in the same text views.